The remember-slot checks in our Compose lambdas compare the stored value against `p_2.b`, and the comments next to them mention `p_2.b` as well. That name tells a reader nothing about what it is. It is the composer's sentinel for "nothing stored yet in this slot." Every place that rebuilds a click or retry callback should test against the readable `Composer.Empty`, and its comment should name it the same way. This matters across the codebase so the caching logic reads plainly and stays consistent.

Each remembered callback in this file follows the same steps. The code reads `rememberedValue()` and asks whether an input changed, using `changed` or `changedInstance`. It then rebuilds the action when something changed or when the stored value is identical to `p_2.b`, and writes the new action back with `updateRememberedValue`. In this file that covers three places: the terms-link action keyed on `launcher`, a `ClickAction` keyed on `navigation`, and a `PaymentRequestAction` keyed on `navigation`. The explanatory comments above each check repeat `p_2.b`. Anyone reading them has to already know that it means the empty-slot sentinel.

I'm switching each identity comparison to `Composer.Empty`, which is the public name for that sentinel, and updating the comments to match. `Composer` is already imported in this file, so the `p_2` import becomes unused and can go. I'm keeping `===` rather than `==`, because the check is meant to be against that one sentinel instance. The change in behaviour should be nil, but only if `Composer.Empty` is the same object `p_2.b` pointed at. I still need to confirm that in the runtime before I trust the rename. Otherwise the first composition could stop rebuilding the callbacks and hand back the raw sentinel as a click handler.

The other lambdas that use the same check get the same treatment, and their now-unused `p_2` imports go too. A sensible test composes one of these screens and checks two things. On the first pass a fresh action is created and stored. On a later recomposition with an unchanged `launcher` or `navigation`, the same instance comes back, and a changed input produces a new one.